This adapter's getView wraps each getItem(position) result in an explicit Integer cast before calling intValue(). The cast is redundant, draws lint and IDE warnings, and makes the code harder to read. It should be cleaned up with no change to what the memory status rows show.

Right now getView casts getItem(position) to Integer twice, once when checking for 0 (the phone memory row) and once when checking for 1 (the card row), and then calls intValue() on the result. The cast only compiles quietly because getItem probably already returns Integer in this adapter. I still need to check that declaration: if it returns Object, dropping the cast breaks the build. I'm handling this together with similar redundant-cast cleanups elsewhere, such as the KeyEvent cast on getParcelableExtra and the double cast in formatSize.

I'll drop only the cast and keep the intValue() comparison. Rewriting it as equals() or a switch would change more than the warning calls for. A null item would still throw at intValue(), as it does today. The edge-case handling stays the same, and so do the icons and strings for each row. A test should check that position 0 still shows the phone memory icon, label and formatted size, and that position 1 still takes the card branch.